In the plan detail screen's share dialog, the mail field does not get a proper text keyboard for typing an email address. Users entering a friend's address should get a text keyboard suited to email input, so typing an address works as expected.

Right now the mail EditText in the dialog is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation, not a class. Android reads the input type as a class in the low bits plus variation and flag bits on top. With no class bit set, the field does not register as text input, so the email variation is probably not applied the way it is meant to be. The fix is to combine the variation with TYPE_CLASS_TEXT, which is the documented way to build an input type. I could set the type in the layout XML instead, but the code already sets it here, so I keep it in one place.

A test should open the dialog and assert that mail.getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should sit next to the existing check that clicking OK on an empty field shows the "Please enter mail id" error.